The page controller used by the subviews is moving to a clearer vocabulary. Values handed from one page to the next now live in an attribute map, and going back now means popping the current page off the page stack. The award list subview still uses the old names for storing and reading those values and for going back, so it no longer fits the controller it runs on. It should move to the new names and behave exactly as before: prize details reach the exchange page, the phone and type id still get through, and the back button still goes back one page.

Today this subview talks to the controller in three ways. Tapping a prize stores the prize's count, name, detail, type and id with putExtra, then shows PRODECTEXCHENG. The back listener calls goBack. The exchange handler reads registerPhone with getExtra; for "OBJECTS" it stores typeId with putExtra and shows MYADDRESS. The controller's API is being renamed around an attribute map and a page stack, and the ExtraKeys class now describes itself as the keys of the PageNavigator attribute map. Sibling subviews such as AccountCenterSubview and TenderSubview are moving to putAttribute, getAttribute and popPage, so this file has to follow.

I am keeping the change a pure rename, one call for one call. The keys stay the same and so do the casts and the order of each put before its showPage. I am not using this moment to bundle the prize fields into one object or to pass them some other way. The receiving pages read them one key at a time, and changing that would reach well past a rename. The phone can be missing. Today that null is cast to String and handed on in the intent unchanged, and getAttribute has to behave the same way. That still needs a look in the navigator. The comment about position indexing prizeList directly still holds, because the list and adapter are untouched.

Other subviews that still call the old names probably need the same treatment; the compiler will point them out. A test should check three things. The five prize attributes can be read on the exchange page under the same keys. typeId reaches the address page for "OBJECTS". The back button removes exactly one page.